SettingAlarmActivity still holds its device as the old DeviceController type, which the rest of the settings screens are moving away from. Its device field should use the common IotDevice abstraction, so the alarm settings screen matches the other screens and no longer depends on the old controller type.

Today SettingAlarmActivity imports com.zennetra.picamera.iotdevice.DeviceController and declares its device field with that type. Other settings screens are being moved onto one device abstraction. For example, the alarm entry point in CameraSettingsActivity now takes IotDeviceFactory.createDevice's result as com.zennetra.picamera.iotdevice.IotDevice. Other activities are dropping PanelDevice, BaseIotDevice and similar types the same way. This screen should follow, so I retype the field as com.zennetra.picamera.iotdevice.IotDevice and drop the DeviceController import.

I use the fully qualified name rather than an import. Other files in this group also spell it out, probably because a second IotDevice in iotdevice.control exists in the project and would clash. I still need to check that every call this activity makes on device, such as panel item requests with BasePanelCallback, exists on the IotDevice interface. I also need to check that wherever device is assigned, the value it gets is an IotDevice. A compile check is the main thing to confirm. A test should pin down that alarm settings load and save as before.